Several callback classes in the golf app use meaningless parameter and field names such as `i`, `intValue` and `index`. One comment in RoundLambda2 also names the wrong method. The names should say what each value holds, and the comment should match the call it describes, so readers can follow the switch logic without tracing types.

In RoundLambda2 the constructor takes `int i` and stores it in `kind`. The doc comment already talks about "kind", so naming the parameter `kind` makes the signature match its documentation. In the hole-change branch, the comment says clearHoleShots reads holeIdx before goToHole runs. The call that actually follows is setHoleIdx(targetHole), so the comment should name setHoleIdx. The point it makes still holds: the hole being left is the one cleared, because holeIdx.f() is read before the index is set.

The same cleanup runs through the sibling classes. In ScoreAction, `index` holds either an AppState or an IntState, never an index, so `target` fits better. In SensorCallback, the local names become `accuracy`, `level` and `screenState`. These are renames only, and every branch keeps its behaviour. Any other code that reads `ScoreAction.index` probably needs a look. No new test is needed beyond checking that the project still compiles.